Post views sometimes show the inner content in the wrong place: once it has been positioned below the post menu, it stays there even when it shouldn't, which probably shows up when views are reused. Separately, hiding the share button before it has ever been shown does not animate it away correctly. Both should behave consistently.

In the layout setup, when the outer condition holds, innerViewContainer gets params with a BELOW rule anchored to R.id.menu_post only if the inner condition is also true. When the inner condition is false, nothing is assigned, so the container keeps whatever params it had before. That includes a stale BELOW rule if the view is reused or rebound. The outer else branch already resets to innerLayoutParams, so the fix is to mirror that in the inner else and make every path assign params explicitly. I prefer this to clearing the rule on the old params because it matches the existing pattern.

In the share FAB animation, ensureAnimationActions() runs only in the visible branch, yet the hide branch passes hideRunnable to withEndAction. If the first call hides the FAB, hideRunnable is probably still unset, so the end action does nothing. I'll call ensureAnimationActions() before the branch. A test should check that hiding first still runs the hide action, and that rebinding clears the BELOW placement.